When the leave request form is recreated, for example after the screen rotates, the start time still shows in its field. But tapping the end time can then fail, because the form no longer holds the start date itself. The end time picker should never break. If the start date is gone, the form should ask for the start time again, as it does when none was picked.

Right now the end-time branch in TakeLeaveActivity decides by the text of et_leaveTimeStart. Once there is text, it calls defaultDate.setTime(startTimeDate). After recreation the EditText probably gets its text back from saved view state, but startTimeDate is a plain field that starts out null again. So the check passes while the date is missing, and setTime(null) probably throws.

The simplest fix is to check startTimeDate != null, since that is the value the branch actually reads. A restored field with no date behind it then falls into the existing else path that asks for the start time first. Saving and restoring the date across recreation would keep the user's choice. But that adds state handling, and the displayed text could still drift from the date. I'm keeping the guard tied to the value the code uses.

The test should pick a start time, recreate the activity through its ActivityController, and check that the start field still reads roc(DAY) + " 09:00". Then tapping et_leaveTimeEnd should toast "請先選擇開始時間" rather than crash.